In the video player list, the seek bar listener for the score and the share action use misleading names. The seek callback's parameters are just `i` and `b`. The shared link to a tip video is held in a variable named as if it were a certificate URL. Readers get confused about what the code does. The names should say what the values are, and behavior must stay exactly the same.

The `onProgressChanged` override on `scoreSeekbar` takes `int i, boolean b`. It logs `i` under the "SpeakingContest" tag and stores it in `seekValue`. The names say nothing, so a reader has to recall the `SeekBar.OnSeekBarChangeListener` signature to know that one is the progress and the other is whether the user made the change. In the share click handler, the string built from "https://tips.example/TipVideos/" plus `mediaList.get(currentIndex).id` is called `certificateUrl`. It points to a tip video, not a certificate. The name was probably copied from a certificate-sharing flow.

I'm renaming the parameters to `progress` and `fromUser`, which match the framework's own naming. I'm renaming the local to `videoUrl`, and the existing comment already calls it a video link. Only local identifiers change, so nothing outside these two blocks is affected. I'm deliberately leaving the log text alone, including its "progressChanegd" spelling, so log output stays byte-identical. There is no new behavior to test. A quick manual check that seeking still updates `seekValue` and that the share intent's text still ends with the video link is enough.